The upload path behind the loading screen is hard to follow. The progress-reporting request body, its callback interface, the upload repository, the flow block that performs the upload and the flow's failure handler all live in packages such as d.h.a.u, d.h.a.v and d.h.a.t, under single-letter names like a and b_2. The view model's repository field is just c. Anyone tracing how a photo and dialog reach the server, or how progress and errors come back, has to decode these names first. These pieces should carry descriptive names and sit together under the app's network package. Behaviour must not change.

Today LoadingActivity implements d.h.a.v.a.b_2, which is the nested callback interface of the request body class d.h.a.v.a. It builds a d.h.a.v.a from the chosen file with type "image" and itself as the callback, then wraps that in a MultipartBody.Part. It reads the repository from memeViewModel.c, which is of type d.h.a.u.b_2. It passes the repository, the image part and the video part to a d.h.a.u.a instance and hands that to FlowKt.flow. Finally it catches failures through d.h.a.t.FlowCatch.caught with a d.h.a.t.b_2 handler. The body field and its getter and setter are also typed as d.h.a.v.a. None of these names say what the class does. The only hints are the doc comments in each class.

The fix is a rename and move. Each class keeps its current contents. The request body becomes ProgressRequestBody, and its nested interface becomes ProgressCallback, still declaring onProgressUpdate(int). The repository becomes MemeRepository, the upload block becomes UploadBlock, and the catch lambda class becomes UploadErrorHandler. All of them move into com.quasania.talkativeface.network. VideoApi already lives in that package, so MemeRepository no longer needs to import it. The FlowCatch file also moves there and keeps its @file:JvmName("FlowCatch"). That keeps the Java call FlowCatch.caught working once the import points at the new package.

I could leave the classes where they are and only add comments, but that does nothing for the call sites, which would still read b_2 and a. I could also go further and restructure the flow construction, such as the manual ChannelFlowOperatorImpl wrapping on the IO dispatcher. That would mix a behaviour change into what should be a purely mechanical rename, so I leave that logic alone.

Beyond LoadingActivity, MemeViewModel has to change. Its field c becomes repository, its type becomes MemeRepository, and its injected constructor takes a MemeRepository. Both MemeViewModel and MemeRepository keep their @Inject constructors, so Hilt should still be able to supply the repository. Because the class name changes, any generated factory class names change too, so a clean build is worth doing. The Kotlin UploadBlock now takes MemeRepository in its constructor. I still need to check its body for any reference to b_2 members that the rename touches. The LoadingActivity import of d.h.a.u.b_2 goes away, and the new network classes are imported instead. The other d.h.a imports (k_2, l_2, m) are unrelated to the upload path, so they stay. I should also search the project for any other users of d.h.a.v.a, d.h.a.u.a/b_2 or d.h.a.t.b_2, for example another activity or a DI module, because those would break at compile time.

One edge case is the nested interface. LoadingActivity's `implements` clause must name ProgressRequestBody.ProgressCallback, and its onProgressUpdate override has to match the renamed interface. The comment near the construction call that mentions the b_2 callback should be updated so it doesn't go stale. Any ProGuard or R8 keep rules that name the old classes probably need a look as well.

For testing, compilation covers most of the risk. Beyond that, a test should confirm three things. First, MemeViewModel receives its repository through Hilt. Second, ProgressRequestBody still reports percentages to a ProgressCallback on the main thread while writing a file. Third, a failing upload flow passed through FlowCatch.caught with UploadErrorHandler still posts a sticky ServerErrorModel(true) to EventBus.